Birds can crash or freeze the game in two situations. When a bird starts flying while the slingshot has no current projectile, it fails instead of taking off. When a bird is overflying and every land zone is already taken, the search for a free zone never ends, or runs past the lowest zone. A bird with no zone should still fly: it climbs straight up when there is no projectile, and keeps overflying until a zone frees up, without landing anywhere in the meantime. This matters because levels with many birds or an empty slingshot currently stall.

When a bird enters flight, it reads the current projectile from the slingshot's sampler and uses its `BODY.velocity.x` to steer while climbing at 10. The existing comment assumes a projectile always exists, but `getCurrentProjectile()` can probably return null between shots. In that case the dereference throws. The simplest fix that keeps the current behaviour is a null check that falls back to a horizontal speed of 0, so the bird climbs straight up at 10. Skipping the flight entirely would change the game too much.

The zone search is the bigger problem. The search starts at the zone for the player level and walks up. On the way down, the old code stepped `i` to 0 and then flipped `increment` back to true. With every zone full, it bounces between the top and bottom forever. If it ever stopped at `i` = 0, `setLandZones(i - 1)` would use index -1. I am stopping the downward walk at 1 and breaking out instead of reversing. After the loop, `i` may point at a taken zone, so I claim it only if `landZones[i - 1]` is actually free. Otherwise `landAssigned` stays false, and the next update runs the search again. I am not adding a retry counter or timer, because re-entering the `!landAssigned` branch each update already gives a retry for free.

There is a knock-on effect. The landing test computes `x_land` from `landIndex` even when no zone was assigned. A bird with no zone could therefore drop into LAND over whatever stale index it holds. Requiring `landAssigned` in that test keeps such a bird overflying.

Tests should cover these cases. A null projectile should give a velocity of (0, 10) with no exception. With all zones full, the update should return, leave `landAssigned` false and never set LAND. Once a zone is freed, a later update should claim it.